Changing or clearing the customer list filters can close the cursor that holds the full customer cache, or the snapshot that was handed out. After that the list breaks or reads from a closed cursor. Filtering should only release its own temporary results and leave the cache and the published snapshot open and usable.

The filter routine closes `filteredCursor` whenever it is non-null, both on the no-filter path and before it builds a new `MatrixCursor`. But on the no-filter path it also sets `filteredCursor = cachedCursor`, and the comment there says both fields then refer to one cursor. So the next filter call closes the cache itself. `filteredCursor` can also be the published `snapshotCursor`. `copySnapshot` already protects against this: it skips the close when `filteredCursor` is the snapshot or the cache. The filter paths just never got that check.

Copying that three-way condition into two more places invites drift, so I'll pull it into one private helper. The helper closes only when the cursor is non-null and is neither `snapshotCursor` nor `cachedCursor`. All three call sites will use it. The case to cover is clear-filters followed by set-filters: the cache must still be open and `getCount()` must still work. The same goes for a snapshot taken while unfiltered and then re-filtered. A test should also confirm that a real filtered `MatrixCursor` is still closed when it gets replaced. Separately, the `MainActivity` method that returns null should close `eventCursor` on its else branch too, so it doesn't leak.